The accent rule beside the masthead pull quote does not draw as a thin bar at the quote's start edge. It fills the whole area behind the quote. It should stay a narrow strip on the leading side and span the quote's full height.

In MastheadPullQuote, the rule Box uses `width(MastheadRuleWidth)` and then `matchParentSize()`. The match-parent child is measured with fixed constraints equal to the Box's size. A size modifier cannot go outside the constraints it receives, so the requested width is coerced up to the full quote width. The rule then paints `accentBorder` across the whole quote, not just a strip. The height, which the comment says should span the quote, is correct. Only the width is wrong.

I keep `matchParentSize()` first so the Box's own size still does not depend on the rule. I follow it with `wrapContentWidth(Alignment.Start)`, which loosens the minimum width and pins the child to the start edge. `width(MastheadRuleWidth)` then takes effect inside that. Using `Alignment.Start` rather than a left alignment means RTL layouts should mirror the bar with the text, and the md start padding should still keep the text clear. A screenshot or layout test should check that the rule's width equals MastheadRuleWidth, that its height matches the quote, and that it sits at the start in both LTR and RTL.